Plugin lookups across the foundation modules use hard-coded string keys such as "multiplatform-serialization" in the network client factory. A typo or a rename of a plugin's registration name would make lookups fail silently, at runtime only. Each lookup should be tied to the owning plugin's single definition of its name.

In `createClient` the network code reads the serialization DI with `plugins["multiplatform-serialization"]`, a bare string literal. The result is allowed to be null, because serialization is optional. That makes the risk worse. If the literal drifts from the name the serialization plugin actually registers under, nothing throws. The client just gets no Json format in ContentNegotiation. The required `NETWORK_PLUGIN_NAME` lookup already uses a constant, so this literal is the odd one out.

I'll import `SERIALIZATION_PLUGIN_NAME` from the serialization package. I use it here, and I'll also use it in `createJsonSerializer`, so both sides share the serialization module's definition. Keystore, exceptions and room lookups get the same treatment with their own constants. I should check that each constant's value equals the old literal, so registration keys don't change. A test should install the serialization plugin and confirm that `createClient` picks up its Json.